The base activity builds its ViewModel directly from the application-wide factory. Because of that, the ViewModel is not tied to the activity's lifecycle. It is recreated on configuration changes such as rotation, which loses its state, and it is never cleared when the activity finishes. Activity ViewModels should survive rotation and be cleaned up when the activity is destroyed for good.

Right now mViewModel is a lazy property that calls AndroidViewModelFactory.getInstance(...).create(...) with the class resolved by TypeArgumentUtil.getLastTypeArgument(javaClass). Calling create on a factory just builds a fresh instance. No ViewModelStore holds it, so every new activity instance after a configuration change gets a new ViewModel. Also, onCleared is probably never called, so anything the ViewModel holds leaks past the activity.

I'll wrap the same factory in ViewModelProvider(this, factory) and call get with the same class. The activity's ViewModelStore then owns the instance. It is reused across recreation and cleared when the activity finishes. I keep the application-scoped AndroidViewModelFactory so subclasses that extend AndroidViewModel still receive the Application. The laziness stays, so the first access still has to happen after the activity is attached. A test should rotate a subclass activity and check that the same ViewModel instance comes back, then finish the activity and check that onCleared runs. Any fragment base class that uses the same create pattern probably needs the same fix; I'll check.